The native HTTP routes only work when "params" arrives as a map from Dart. When it arrives as JSON text, as it does from a link's "params" query, the request fails instead of sending those fields. Non-string values such as numbers can also break it. Both forms should produce the same form fields, with each value sent as its text.

Right now `request` runs `JSON.toJSONString(params["params"])` no matter what the value is. A map from Dart serialises fine. JSON text, though, gets encoded a second time into a quoted JSON string, and `parseObject` to `HashMap` then fails on it. The `Map<String, String>` signature also hides the real value type. The parsed map is cast to `HashMap<String, String>`, so a number like `{"b":2}` reaches `baseRequest.params(String, String)` as an Integer, which probably throws.

My plan is to read the value as `Any?`. If it is already a `String`, I use it as the JSON text directly; otherwise I serialise it. I treat the parsed entries as `Any?` and pass `value?.toString()`. That way numbers go in as their text, matching what the link parser does with `params`, and a null value stays null rather than becoming "null". A test should post `"params"` as `{"b":2}` through `httpPostMethod` and check that the request body contains `b=2`.